In the username-check error handler of MyListFormFragment, the local variable that holds the server's error message is named as if it came from an OTP flow. This misleads anyone reading or maintaining the code. It should be named generically, with no change in behaviour.

When the username check fails, the handler parses responseError into a JSONObject. If the TAG_MESSAGE field is not null, it reads the message into a local called error_otp_message, logs it with Log.e tagged with TAG_CHECK_USERNAME and TAG_LOG_ERROR, and shows the my_list_username_not_found_partner_message toast. This code has nothing to do with OTP, so the name is probably left over from copied code. It suggests a relationship that does not exist.

I rename the local to error_message in the declaration and in its single use in the format call. I leave the log format, the tags and the toast as they are. This is a rename only, scoped to this block, so no other code needs to change and runtime behaviour is identical. A test, if one is written, only needs to confirm that the logged text still carries the server's message and that the toast still appears when TAG_MESSAGE is present.